The view model is destroyed in BaseFragment.onDestroy, before onDetach. This means the view model's detach hook runs after the view model has already been destroyed. The order should be reversed: the view model is detached first and torn down afterwards, and only when the fragment is actually being destroyed. Otherwise detach work runs on a dead view model.

Right now BaseFragment.onDestroy calls viewModel.onDestroy() before super.onDestroy(), and a comment there says so. Later, onDetach calls viewModel.onDetach(). Fragments receive onDestroy before onDetach, so the view model gets destroyed and is only then told it was detached. Anything the view model's onDetach touches may already be released. The clean fix is to let onDetach own both steps: call onDetach first, then destroy.

onDetach does not always follow a real destroy, so I check whether the lifecycle's currentState is Lifecycle.State.DESTROYED before calling viewModel.onDestroy(). This needs the Lifecycle import. onDestroy stays in place, but only calls super, and its comment should be updated.

A test should pin down two things. When a fragment is destroyed, onDetach must come before onDestroy on the view model, and onDestroy must happen exactly once. When the lifecycle is not DESTROYED at detach, onDestroy must not be called at all.